The generated GraphQL query classes, GetLikesInChatMessageQuery among them, import their core types from the packages `S6` and `W6`. Those packages have unclear short names and do not correspond to the Apollo Kotlin runtime the project builds against. As a result, these classes cannot be compiled or maintained against the real library API.

I want each query class to depend on the Apollo runtime's public API directly: `Query`, `Optional`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. Behaviour must stay the same. That means the same defaults for optional variables, the same response adapter, and the same root field.

Today GetLikesInChatMessageQuery gets everything from `S6.*` and `W6.g_2`. The optional likeType defaults to `U_2.a_2.b`. The response adapter is built with `l_2.c(GetLikesInChatMessageQuery_ResponseAdapter.Data, false)`. `rootField()` goes through `r_2.a_2(...)`, then `.c(...)`, then `.b()`. What these members mean is unclear from their names. From how they are used, they line up with `Optional.Absent`, the `obj(false)` extension on an adapter, and `CompiledField.Builder` with `selections` and `build`.

Sibling query classes follow the same pattern. They are not fully consistent, though: some default to `U_2.a_2` while this one uses `U_2.a_2.b`. Both need to become `Optional.Absent`.

I'll keep the short names as import aliases onto the Apollo types. For example, `com.apollographql.apollo3.api.Optional` becomes `U_2` and `Query.Data` becomes `Q_2`. That way the class headers, `serializeVariables` and the `Data` type keep compiling without a rename across every file. Only the member calls change to their real names.

I could rename every reference to the plain Apollo names instead. That would touch far more lines in many generated files for no change in behaviour. `l_2` is not a type anyone references by name, so it goes away entirely, and the `obj` extension import replaces it.

The same rewrite applies to GetLikesInPostsQuery, GetNumberOfAlbumsQuery, GetNumberOfMediaQuery, EventSearchQuery, ChatMessageSearchQuery and the other query classes. It also probably applies to any adapters or selections that still import from `S6` or `W6`, which still need a look.

A test should pin down four things for GetLikesInChatMessageQuery:
- Constructing it with only chatMessageId leaves likeType as `Optional.Absent`, and data-class equality still distinguishes it from a query with an explicit likeType.
- `rootField()` yields a field named "data" of `Query.type`, with the `__root` selections.
- `adapter()` parses a sample response, including `__typename` and the `ChatMessageLikeFragment` data.
- Variable serialization probably omits an absent likeType, though that depends on the variables adapter.